The Android keyset test still spells out full local types and imports that add noise without adding meaning. It is being tidied to match the shorter style the other keyset tests now use, so that it reads more easily and stays the same in behaviour.

Right now storedKeyset declares its preferences as a SharedPreferences taken from getSharedPreferences("keysets", Context.MODE_PRIVATE) and its cipher as an explicit KeysetCipher. That type is the only reason the SharedPreferences import exists. KeysetTest has moved to local type inference with var, so this test now looks out of step with it. I want to declare prefs and cipher with var, drop the SharedPreferences import, and pass 0 as the mode. MODE_PRIVATE is 0, so the preferences file opened is the same one.

I keep the Context import, since the test's context field and other code probably still use it. The ad array and the TaggedHolder line stay as they are. Using var needs Java 10 or later for the test sources, and KeysetTest already relies on it, so the build should probably accept it. That is worth confirming once. No assertions change. The test should still write the keyset under "main" and read back the same keyset, which shows the cleanup is behaviour-neutral.